The icon drawing code builds many `app.animation.PathShape` outlines with the same short runs of builder calls written out inline every time. The existing shared shortcut that starts a path with a move and a relative line only returns the `ba.c_2` path type, so it does not help these icons. The icons need the same shortcuts for `PathShape`, so their path code gets shorter and more consistent.

`MiscUtilKt` already holds small path shortcuts whose doc comments name the builder steps. `startPath` creates a `ba.c_2` and calls moveTo (`n`) then lineToRelative (`m`). `verticalCloseMove` runs verticalLineToRelative (`s`), close (`g`) and moveTo (`n`) on a `PathShape`. What is missing is a `PathShape` version of the "moveTo then relative line" starter and a "close, moveTo, lineTo" step. I will add these next to the existing helpers, following the same one-line style and the same kind of doc comment. The new starter constructs `new PathShape(1)`, the same way the new `PathUtils.startPath` builds its path.

I also want a verticalLineToRelative, close, moveTo helper under the name the icon code will call. Its body is exactly the same as `verticalCloseMove`. I could make it call that method instead, but I'll keep it as an independent one-liner to match the rest of the file. Renaming the existing method is not an option because it probably has callers.

A test should check the exact call order and arguments on `PathShape`. For example, `closeMoveAndLine` must call `g` before `n(a0, a1)`, and `l(a2, a3)` must come last. A second check should confirm that the new helper and `verticalCloseMove` produce identical paths.